The description row's banner ad is built with short, unclear names for the ad size, request builder and load call, such as `g_2`, `u5.a_2.a_3()`, `.j`, `.i`, `.l`, `.c` and `.b`. Nobody can tell what targeting is set or how the ad loads without tracing those types. The same pattern appears in other ad holders across the app. I want this ad code written against the standard, documented Google Mobile Ads calls, so it is readable and easy to maintain, while the ad keeps loading exactly as it does today.

In `showAdView`, the holder creates an `AdView`, gives it a size through `g_2(300, 250)`, and sets the ad unit from `desc.adsData?.adUnit`. It then builds a request through a chain with unclear names: `.j` receives "category" plus a two-element list, `.i` receives "Itgddevprice" plus the price category, `.l` receives the PPID, and `.c` finishes the chain. Finally `publisherAdView.b(adRequest)` starts the load. From the arguments, these are probably list targeting, string targeting, publisher-provided ID, build and load, but the names don't say so.

I'll use the public types directly: `AdSize(300, 250)` and `AdManagerAdRequest.Builder()`. On the builder I'll call `addCustomTargeting` twice, once with the list overload for "category" and once with the string overload for "Itgddevprice". Then I'll call `setPublisherProvidedId` and `build`, and load with `loadAd`. The imports change to match, and `t5.g_2` goes away.

I won't write a wrapper helper for this. The other holders (`BannerAdHolder`, `BlogContentAdapter`, `MagazineCoverBottomViewAdapter`, `HomeItemBannerAdHolder`) need the same plain calls too. Listener and error types such as `c_2`/`l_2`, plus `.c()` on the error, become `AdListener`, `LoadAdError` and `.message`. It's clearer to keep every site on the library API than to add an indirection layer.

Behaviour must stay the same:
- the `?: ""` fallbacks for a null `pref`
- the 300×250 size
- the nullable `ll_desc` lookup, which still skips the ad silently when that view is missing

A test should check that the built request carries both targeting keys with the same values and the PPID, and that the view size is 300×250.